The splash presenter, like several other presenters, makes its network calls through short aliases whose meaning is unclear: `s_2.d0`, `s_2.u0`, `e1`, `w`, `V`, `d`/`e`/`k6`, `g_2` and `p_2`. Reading a request means guessing which letter is the HTTP method, which adds a parameter, which binds to the lifecycle and which subscribes. That makes the code hard to review and risky to change. I want these calls written with the libraries' ordinary, readable RxHttp, RxJava and lifecycle-binding names. Every endpoint, parameter, lifecycle binding and success or error path must behave exactly as it does today.

Today every request in this presenter follows one pattern. It starts with `s_2.d0(path)` or `s_2.u0(path)` and adds parameters with `e1`. List responses are parsed with `w(SomeBean::class.java)`, while single objects use `toObservableResponse<T>()`, which is already readable. The chain is bound to `mView.getLifecycleOwner()` through `V`, then subscribed with `d`, `e` or `k6`, passing callbacks wrapped in `g_2`. Downloads go through `s_2.d0(url).l(path)` and are collected as `p_2<String>`. The three singleton callbacks, `NetErrorFlagConsumer`, `SetAgreedTrueConsumer` and `UsageFlagResetConsumer`, implement `g_2`. None of this is wrong in behaviour. The problem is that the names carry no meaning, so a reader cannot tell a GET from a JSON POST, or a lifecycle binding from a subscription, without tracing through the aliases.

Each alias maps onto a well-known API. `d0` is `RxHttp.get` and `u0` is `RxHttp.postJson`. `e1` is `add`, `w` is `toObservableResponseList`, and `V` is the lifecycle `life` extension. `d`/`e`/`k6` are `subscribe` overloads and `g_2` is RxJava 3's `Consumer`. `p_2` is `ObservableCall` and `l(path)` is `toDownloadObservable(path)`. The other splash presenter already calls `RxHttp.postJson` and `.subscribe`, so I will adopt the same vocabulary instead of adding yet another wrapper layer. A wrapper would just be a third naming scheme to learn.

The main risk is overload resolution. Where a chain passes two bare lambdas to `subscribe`, Kotlin can still pick the onNext/onError overload. Where the code currently wraps callbacks in `g_2 { }`, I will wrap them in `Consumer { }` with the same type arguments, such as `Consumer<o_2>`, `Consumer<Throwable>` and `Consumer<List<RiskBean>>`. That keeps the selected overload and the inferred element types unchanged. In `cacheShowImages`, the three-lambda `subscribe({}, {}, {...})` must stay the onNext/onError/onComplete form, so that `refreshShortcutList` still runs only on completion.

I will deliberately leave some things alone. `loadVipRoute` has no lifecycle binding today and subscribes directly, and I will keep it that way. `checkAppStoreStatus` still ends in `l6(SetAgreedTrueConsumer, NetErrorFlagConsumer)`, and `reportUserActive` still ends in `.a()`. The `W(3000)`, `A0(3000)` and `d1(3000)` calls in `reportActive` and `deviceLogin` stay as they are. In the other splash presenter the matching spot uses connect, read and write timeouts of 3000, so these are probably the same thing, but I am not renaming them here. `i0_2.f4` for the batch download, plus `o_2`, `o0_2` and `g0_2`, also stay.

The import swap is not local to this file. `bf.V`, `hi.g_2` and `rxhttp.ext.s_2` are used by the other splash presenter, the VIP centre presenter and the download presenter. Those files move to `com.rxjava.rxlife.life`, RxJava 3's `Consumer` and `RxHttp` at the same time. The other splash presenter also switches from `view.lifecycleProvider` to `view.lifecycleOwner`. The remaining users of the old aliases across the project, and whether the dependencies that provide `life` and `ObservableCall` are declared in every module touched, still need a look.

Testing should show that nothing observable moved. For each method, the request should use the same path, HTTP method and parameters: for example `sceneId` values 1006, 1028, 1029, and the configured source id or "1003", with `userIdentity` 1 or 0. Error paths must route the same way. `loadSceneConfig` failures call `onLoginRequired`. `loadAdConfig` calls `onAdConfigLoaded` on both success and failure. A `loadVideoFormat` failure stores null, and `loadAppConfig` stores null on failure. Disposal on lifecycle end should still cancel the bound requests, while `loadVipRoute` still is not bound. A clean compile also matters, since a wrong overload would show up there first.